When the anchor answers a voice call on a phone whose time zone is offset from UTC by a half hour, such as India at UTC+5:30, the call timer can read 30:00 at the start instead of counting from zero. Anchors see a wrong call duration, which also confuses talk about billed minutes. The call timer should start at zero whatever the device's time zone, and this should stay covered by the anchor-side call job tests.

The existing anchor call test in this class logs in as the anchor, delivers a push invite through VideoMessageManager.dispatchPushMessage, and checks that a hangup push closes ZhuboActivity. Nothing checks what the on-screen timer shows, and every run uses the machine's default zone. A symptom of 30:00 at call start suggests the elapsed time is probably formatted as a wall-clock time in the default zone. Whole-hour offsets would only shift an hour field the display doesn't show, while a half-hour offset adds 30 to the minutes. I still need to confirm where the timer text is built, but a regression test pins the symptom however the formatting gets fixed.

The test sets the default TimeZone to Asia/Kolkata and restores the saved zone in a finally block, so later tests in the same JVM are unaffected even when an assertion fails. It follows the existing flow: launch logged in as 13800138001, grant device permissions, register the backend answer for the memberB01165 pushp2pvideo call with an invite naming 测试用户 and PaidCallJobTest.FREE_EXPERT, dispatch the invite, then tap exit_login, which answers the call.

The timer updates only on its own tick, so reading it right away could see an unset value. I poll up to 40 times, sleeping 100 ms and settling the host each time, until ShadowToast reports the "每分钟回调" toast that marks the first tick. I then assert that the toast appeared and that the timer text starts with "00:", putting the text itself in the failure message. Finally I tap btn_endcall so the call does not leak into other tests.